The date picker helpers in the date utilities class are hard to work with. They reach into the spinner date picker library through classes and builder methods with unclear single-letter names (a_2, g_2, c, e, h, b, d, g, f, a), so nobody can tell which call sets the minimum date and which sets the maximum. The code also does not read against the library's published API. I want both helpers, one taking a title resource and one taking title text, to use the library's documented public names. The dialogs must keep behaving exactly as they do now.

Today both showDatePicker and showDatePickerWithTitle build a spinner date picker in the same way. They create the builder and pass it the context, R.style.AlertDialogTheme as the dialog theme and R.style.NumberPickerStyle as the spinner theme. They attach the caller's listener and set the default date from initialCalendar's YEAR, MONTH and DATE. If minDate or maxDate is not null, the matching bound is applied. Then they build the dialog, set the title (a resource id in one method, a string in the other) and show it. The javadoc says MONTH stays zero-based and is passed through unchanged, and that a null bound skips that call.

The problem is that every touchpoint with the library apart from setTitle and show uses names that carry no meaning. The builder type is g_2, the dialog is a_2 and the listener is a_2.b_2, and the chained calls are c, e, h, b, d, g, f and a. A reader has to guess from the argument types and the surrounding null checks that g is the minimum and f is the maximum. These names also do not read as the library's public builder API, so I want the file to compile against SpinnerDatePickerDialogBuilder and DatePickerDialog with their documented methods: context, dialogTheme, spinnerTheme, callback, defaultDate, minDate, maxDate and build. The listener parameter becomes DatePickerDialog.OnDateSetListener.

The two methods are nearly identical and differ only in the setTitle overload. That invites folding them into one private helper. I am not doing that here. The goal is a faithful rename with no change in behaviour, and keeping the structure one to one makes it easy to confirm that each old call maps to exactly one new call. Any merging can come later once the names are readable.

The mapping needs the most care, because swapping two calls would still compile. g takes the minDate fields and becomes minDate. f takes the maxDate fields and becomes maxDate. d takes the initial calendar and becomes defaultDate. b takes the listener and becomes callback. c takes the context. e and h take the dialog and number picker styles, so they become dialogTheme and spinnerTheme. a is the terminal call that returns the dialog, so it becomes build. The zero-based MONTH must stay exactly as passed today, with no plus one added during the rename. The null guards on minDate and maxDate stay, and initialCalendar is still required to be non-null.

Changing the listener type in the public signatures reaches the callers. Anything that passes an a_2.b_2 today, probably including the overseas ATM form (its fragment imports DateUtils), needs to implement OnDateSetListener instead. Those call sites need a look so their callback method signature matches the library's. The rest of the project is moving to public names in the same pass, as with the Volley and Gson usages, so the imports should stay consistent everywhere.

A test should open each helper with both bounds set and check that the spinner cannot go below minDate or above maxDate. That pins down the min/max mapping. It should check that the dialog shows the given title in both variants. It should check that the listener receives the picked year, a zero-based month and the day. It should also confirm that passing null for either bound still opens the dialog without error.